The Robolectric tests that open MainActivity, such as the schoolyard pay-bill test, leak work across tests. The shell's start-up version check runs off the test thread, and the tests poll until it has overwritten the API host. That is slow, it can race, and a late answer can land in the next test. Each request should begin and finish inside the test that started it, so that a test can point the hosts back at its local server with certainty.

Today the test builds MainActivity and then calls LocalServer.waitFor with a Callable. The Callable polls until HostConfig's api URL no longer equals server.base(), because the start-up update check answers with the hosts of the app's environment and stores them. Only after that does the test set the api and server URLs back to the local server. The check runs on another thread, so the test depends on polling. Nothing stops a request that is still in flight from finishing after tearDown, where it would rewrite the hosts or the user data of whatever test runs next.

The fix is to make requests run on the test's own thread. I call SameThreadRequests.install() as the very first thing in setUp, before the activity can start and fire the version check. I call SameThreadRequests.restore() in tearDown, after the controller is destroyed. Restore may throw, so tearDown now declares throws Exception. With that in place, the /app 1008 answer has already arrived by the time setup() returns. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() drains any posted callbacks, so the test no longer needs to poll. Only then do I reset HostConfig. I prefer this to a longer or smarter wait, because a wait still lets requests outlive the test.

The same pattern applies to the other MainActivity tests that share this start-up flow. The Callable import probably becomes unused. A test should pin down that after the idle, the hosts can be reset and stay put, and that nothing arrives after tearDown.